The flow-state classes use a project-local helper, support.ParamChecks, for their null checks on constructor and putAllExtras arguments. Kotlin's standard runtime already provides the same checks. We want these classes to rely on the Kotlin runtime's null-check utilities, as other Kotlin-facing code does. That gives one source for argument validation and lets the local helper's use shrink or go away. Each argument should still be checked and should keep the same name in the message.

In CreatePrivateContestFlowState, the constructor checks slug, matchName, matchStatus and contestCreationType through ParamChecks.checkNotNullParameter before it writes any extras. For contestCreationType it passes the CONTEST_CREATION_TYPE constant as the name. putAllExtras does the same check on args before it calls super.putAllExtras. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics offers a checkNotNullParameter with the same two-argument shape. I swap the import and each call one for one. I keep the parameter-name strings and the order of checks exactly as they are, so the checks still happen before putExtra runs. I don't add new validation or change which arguments are nullable: contestSize, entryFee and the others stay unchecked.

The same swap has to happen in the sibling flow states. CreateAutomaticContest and BaseChatFlowState use checkNotNullParameter. HeadToHeadMatchPickerFlowState uses checkNotNull, so there I keep checkNotNull rather than quietly switching variants. Other files probably import ParamChecks too, so I still need to search the project for remaining uses before deciding whether support.ParamChecks can be deleted. Whether the Intrinsics exception type and message format match ParamChecks also still needs a look. A test should pass null for each checked argument and assert that construction fails with the argument name in the message. It should also show that valid inputs still store the same extras.